Deserializing an array response of stock prices fails whenever the JSON array holds a null entry. A null element should be skipped like any other missing item, and only real objects deserialized, so one null does not abort parsing the whole response.

In the deserialize path of Api_PRODUCT_StockPrice_ArrayResp, each array element is fetched with jIter_i.get(i) and immediately converted with getAsJsonObject(). After that comes a null and isJsonNull check that is meant to skip empty entries. For a JSON null element, get(i) probably returns a JsonNull instance, and calling getAsJsonObject() on it throws. So the guard never gets a chance to run, and that branch is effectively dead.

The fix is to hold the element as a JsonElement, run the existing null and isJsonNull check on it first, and only then call getAsJsonObject() when handing it to Api_PRODUCT_StockPrice.deserialize. Null items are then skipped and not added, just as the guard already intends. A non-object, non-null element such as a number would still throw, which seems acceptable here. A test should feed an array mixing objects with a null and check that only the objects end up in value. Similar generated response classes probably share this pattern and are worth a look.